Parameter null checks in this lambda and across the codebase go through an unclear helper, `com.google.android.material.timepicker.a_2.U`, which sits in a time-picker package unrelated to validation. The checks should use the standard Kotlin null-parameter check so their intent is obvious and they don't depend on that class.

Today `StringIgnoreLambda.invoke` casts its argument to `String` and hands it to `a_2.U("it", str)` before returning `Unit.INSTANCE`. The name `U` tells nothing, and the dependency points into a Material time-picker package. The same call appears throughout the project, in constructors, lambdas, mappers and bundle helpers. The standard way to express this is `Intrinsics.checkNotNullParameter`, which the code already leans on through `kotlin.jvm.internal.Lambda`. That is why I switch to it rather than wrapping or renaming the existing helper. Its argument order is the reverse, value first and then name, so each call has to be swapped with care, and the name strings must stay as they are.

I import `kotlin.jvm.internal.Intrinsics` here and make the same replacement in the other files. Where `a_2` was imported directly, that import can go. The return value stays the same. A test should pin down two things: a non-null string still yields `Unit`, and a null argument still fails the call. Whether the exception type and message match the old helper still needs a look.